Several unrelated classes in the project are all called InterstitialListener, and none of them has anything to do with interstitial ads. One holds the shared null-check and string-joining helpers that the picker, click and callback classes call, and others build the heart-rate suggestion views, list the articles and list the quizzes. Anyone reading DateTimePickerListener or the other callers sees an "interstitial listener" being used for argument checks, which is misleading. Each of these classes should carry a name that says what it does, with no change in behaviour.

DateTimePickerListener's method a casts dialog to DateTimePickerController and checks it with InterstitialListener.checkNotNull under the name "this$0". It then reads controller.calendar. Before each use of the calendar, including the separate reads for the year, month, day, hour, minute and second pickers, it checks the calendar for null and, if it is null, calls InterstitialListener.throwUninitialized("calendar") and then throws null. Nothing in this code relates to interstitials. The helper class is a thin wrapper over the Kotlin runtime's checks; its checkNotNullValue, for example, forwards to Intrinsics.checkNotNullExpressionValue. Its name simply does not match what it does.

The trouble is wider than this one helper. Other classes with the same simple name live in other packages. One builds the heart-rate suggestion panel, one holds the article catalogue and one holds the quiz list. A reader cannot tell from the name which of them is meant, and an import mistake between them would only show up at compile time. So I am renaming the helper in the interstitial package to KotlinChecks, and the other three to HeartSuggestionViews, ArticleCatalog and QuizCatalog. I considered having callers use Intrinsics directly and deleting the wrapper. That would change every call site in substance, not just in name, and throwUninitialized and plus have to stay available to the callers under some name anyway. A plain rename keeps each call doing exactly what it does now.

In this file only the import and the class name at each call change. The method names, the "this$0" and "calendar" arguments and the throw null after each throwUninitialized stay as they are. Keeping throw null matters, because it ends the method if the helper ever returns, so the calendar is never used while null. The order also stays: the calendar is cleared first, and any picker that is missing leaves its field at the cleared value.

The same rename has to reach every caller of the helper. These are MultiCallbackAdapter, DateRangeListener, ResultCallbackAdapter, FeatureClickListener, OptionClickListener, ServiceHelper and AdHelper. Those calls use checkNotNull, checkNotNullParam, checkNotNullValue and plus. The users of the three other renamed classes also need updating. Those users probably include AlticlesDetailActivity and QuizResultActivity, which read the articles and quizzes, but I still need to look at them. I also need to check that no file keeps an import of an InterstitialListener that no longer exists.

Mainly this should compile cleanly with no reference to the old name left anywhere. A behavioural test for a should pin the two current outcomes down. First, when controller.calendar is null, the method throws before any field is set. Second, with the pickers present, the calendar ends up with YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND taken from the picker values, with the month offset applied. Checks on the callers of checkNotNullParam and checkNotNullValue, such as AdHelper.getBooleanOrThrow with a missing flag, should confirm that they still fail with the given message.